The location helper no longer lines up with the customer package, which now exposes its logger as Logger and its location type as LocationInfo. Single-shot location should be started as `startLocation`, with the callback optional. Callers and the helper must agree again so the code builds.

Today LocationHelper imports AppLogger and LocationEntity from the customer package. The public entry point is `start(context, callback)`, and its callback parameter has no default. The customer types were probably renamed to Logger and LocationInfo. Rather than rewrite every use inside this object, I import them under their old names as aliases, so the body keeps compiling unchanged. I rename `start` to `startLocation` and give the callback a default of null, so a caller with nothing to report can pass only the context. `startContinuousLocation` still delegates with a null callback. That path logs only its own continuous-start message, because the single-shot log runs only when a callback exists.

Callers must follow. CustomerRecordActivity calls `startLocation` and takes `LocationInfo?`. CsOrderLocationCallback's `onResult` becomes nullable to match the callback interface. MyQrCodeActivity reads `lastLocation` as a property; I still need to check that this object exposes it that way. Tests should pin down that one-argument calls compile and start location, and that continuous location still routes through the renamed method.